Several ability procedures carry leftover clutter that makes them harder to read and review. In the root tick procedure, five local variables are declared and never used, since the anchor values actually live in the entity's persistent data. The teleport code for both the rooted entity and the entities it pulls in sits inside extra braces that only alias the entity under another name. Sibling procedures share the same alias-block pattern. I want this code tidied so it reads directly, with in-game behaviour exactly as it is now: same anchoring, same pull, same player sync.

Right now the tick procedure starts by reading x, y, z and world from the dependency map. It then declares USER_Natures_Grasp_X, USER_Natures_Grasp_Y, USER_Natures_Grasp_Z, USER_Natures_Grasp_Time_Laps and Life_Time_Root as locals set to zero or false. The logic that follows never reads these locals. It works entirely through getPersistentData() with keys that have the same names, so the locals only suggest that state is held in the method when it is really stored on the entity. Before I delete them I'll confirm that nothing further down the method refers to them. If anything did, the compiler would fail to resolve it, which makes a clean build a reliable check.

The second issue is the teleport block. After zeroing motion, the code opens a bare scope, binds `Entity _ent = entity`, calls func_70634_a with the three stored anchor coordinates, and then, if `_ent` is a ServerPlayerEntity, calls func_175089_a on field_71135_a. That second call passes the same coordinates, the entity's own field_70177_z and field_70125_A, and Collections.emptySet(). Further down, inside the loop over entities in the box, the same shape appears with `_ent = entityiterator`, and the target there is the rooted entity's current position rather than the stored anchor. The alias does nothing. `_ent` points to the same object as `entity` or `entityiterator`, so the instanceof check, the cast and the rotation field reads behave identically whichever name is used.

My plan is to inline the alias: call func_70634_a directly on `entity` or `entityiterator`, test and cast that same variable, and read rotation from it. I'll keep the existing comments next to the calls they describe. That includes the note that pulled entities get the entity's current coordinates and not the anchor keys, because that difference is easy to miss and is intentional as the code stands. I considered pulling "teleport and, for server players, resend through the connection" into a shared helper, since the sequence appears in several procedures. I'm not doing that here. It would add a new cross-cutting dependency to what is meant to be a readability-only cleanup, and the call sites differ in small ways that a helper would have to handle: braces versus no braces, and stored versus live coordinates.

The edge cases come down to preserving evaluation order. In the player branch, field_70177_z and field_70125_A are read after func_70634_a has run, both before and after the change, because the read stays in the same place. The first-call guard on USER_Natures_Grasp_Time_Laps, the func_213293_j(0, 0, 0) calls, and the exclusion filters in the loop all stay exactly as they are. In the loop, `entityiterator` is the loop variable and is not reassigned, so using it directly is as stable as the old alias was.

The same alias pattern appears in sibling procedures. The potion-still tick uses its own anchor keys. The time-stop tick has two LivingEntity branches that use the AP_TK_* keys. The death handler wraps a capability setter in a `_setval` block and the actionbar command in an `ent` alias block. I'll flatten those in the same way, inlining the literal `true` into the capability lambdas, and keep their comments. After that I'll check whether any import, such as Entity, has lost its last use in a file. It probably hasn't in most of them.

Since the goal is zero behaviour change, a test should cover what players would notice. A rooted entity records its position once and snaps back to it every tick with zero motion. A ServerPlayerEntity inside the 0.2-wide box is moved to the rooted entity's current coordinates and keeps its own yaw and pitch. Entities that are excluded, including the rooted entity itself, anything already flagged USER_Natures_Grasp, and the listed custom entity types, are not moved.